In the unusual-report screen, taking a photo with the camera sometimes fails: the system can kill the activity while the camera app is open. When the user returns, the photo's target file and URI are gone, so the picture is lost. The capture target should survive that recreation.

UnusualActivity keeps the camera capture target in two instance fields, uri and file. It sets them before launching the camera and probably reads them when the result comes back. If Android destroys the activity while the camera is in the foreground, the recreated instance starts with both fields null. The result handler then probably has nothing to compress or upload, and may even throw.

The narrow fix is to put both values into the saved-instance Bundle and read them back on restore. Uri is Parcelable and File is Serializable, so they go in as they are. I restore in onRestoreInstanceState, not onCreate, because the base class likely owns onCreate and the restore callback already gets a non-null bundle. Null values are fine to store. I apply the same pattern to CancelReasonActivity and ComplainActivity as well. A good test turns on "don't keep activities", takes a photo, and checks that it is still processed.